The main screen interactor refers to its reactive and Kotlin runtime types through short, unclear names such as h.a.m_2, h.a.f_2, h.a.u.h_2 and j.w.d.j_2. That makes the class hard to read and review, and it is out of step with neighbouring presenters, which now use io.reactivex and kotlin names. The interactor's signatures and null checks should use the same readable, fully qualified library types, so the interface it implements and its callers line up. Every method must behave exactly as it does today.

Right now most public methods of MainScreenInteractor return h.a.m_2<...>. Each anonymous mapping function is an h.a.u.h_2 or h.a.u.f_2. Every parameter check goes through j.w.d.j_2.b, and every result check goes through j.w.d.j_2.a. Nothing in those names says what they are. From how they are used, I can tell their roles. The m_2 type is a single-value stream built with fromCallable and error, and zipped four ways in getMainState. The j_2 methods check that a parameter, or an expression's value, is not null. The j.r.a value is the unit value returned from setAdsVisible's Callable. The other presenters have already moved to io.reactivex.Single, Consumer, Action, Disposable and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

The approach is a straight name substitution with fully qualified names inline. I map h.a.m_2 to io.reactivex.Single, h.a.f_2 to io.reactivex.Maybe and h.a.u.h_2 to io.reactivex.functions.Function. I map h.a.u.f_2 to Function4, which fits its four-argument combine. I map h.a.w.a_2 to DisposableMaybeObserver, j.r to kotlin.Unit, and the two j_2 checks to checkParameterIsNotNull and checkExpressionValueIsNotNull. I use inline qualified names instead of imports to keep this pass mechanical and easy to check against the current lines. Adding imports would also mean touching an import block I would otherwise leave alone. The other presenters chose imports, but mixing styles within one cleanup pass is acceptable. Tidying to imports can come later.

I am deliberately not touching the member calls on these types, such as .a, .b, .c and .d, or the a(Throwable) override in the observer. Renaming a call is only correct if I know exactly which library method it resolves to. That needs a separate look at each call site, and guessing here could change behaviour. This pass also depends on the interface it implements, AdInteractor. The same change has to reach the interface and the repositories it calls: AuthRepository, AdRepository, CategoryRepository, SettingsRepository, BannerRepository and SliderRepository. Their declared return types must match io.reactivex.Single, or the overrides will not compile. SchedulerExtensionsKt.performOnIOFlowable also has to accept the Maybe type. All of this still needs checking across the project.

The behaviour has to stay identical, so I am keeping all the branching as it is. In getAdsPage, a page greater than pageCount errors with PagesOverflowException and makes no request. In getAd and isFavorite, a null id errors with EmptyQueryException. In getLocation, a missing or -1 last-login value yields an empty string, while other values go through LanguageNameMapper. In clearCache, a request is made only when the user is logged in and sendToServer is false. getMainState still assigns pageCount from page 1's total. The pageCount update inside getAdsPage still only raises it. Both paths are existing logic that I carry over unchanged. The check message strings also stay verbatim.

One detail needs care. The local in clearCache is named completable but now has the Maybe type. The empty branch returns Maybe.a(), and the observer is a DisposableMaybeObserver. The names in this class and in the other presenter's imports are consistent with each other. Even so, I will confirm that the setLanguage(...).c() call produces a type the flat-mapping function accepts.

For tests, compiling the interactor against the renamed interface is the first gate. Behavioural tests should pin down the following. getAdsPage with a page past pageCount errors with PagesOverflowException and never calls getTopAds. getAd(null) and isFavorite(null) error with EmptyQueryException. getLocation returns an empty string when the last login time is null or -1. setAdsVisible stores the flag through setDeferredDeeplinkHandled, and isPremium reads it back. clearCache with a logged-out user makes no setLanguage request.